The address search screen is hard to read and maintain. Its parameters and locals have meaningless names like str, i, iArr, strArr and item_id, and it compares against raw numbers such as 0, 3, 4, -1, 23, 16908332 and a literal permission string instead of the platform's named values. It also casts the results of findViewById even though no cast is needed. Please make the code self-explanatory while keeping its behaviour exactly the same: the same suggestions request, map type, activity results, keyboard handling, permission checks and toast.

The activity currently works, but reading it means decoding numbers. loadPlaceSuggestions builds a Places autocomplete URL in a variable called stringBuilder, which is a plain String, not a builder. It then creates a StringRequest with method 0. The map callback sets map type 4. Every path that returns an address calls setResult(-1, intent). The editor listener compares the action id with 3. onOptionsItemSelected checks for 16908332. onRequestPermissionsResult compares grant results with 0 and checks a literal "android.permission.ACCESS_FINE_LOCATION" string. The toast passes duration 1. The surrounding comments already say what most of these numbers mean. That is a sign the code itself should say it.

I want to swap each literal for the named constant with the same value. Request.Method.GET is 0, GoogleMap.MAP_TYPE_HYBRID is 4, RESULT_OK is -1, EditorInfo.IME_ACTION_SEARCH is 3, android.R.id.home is 16908332, PackageManager.PERMISSION_GRANTED is 0, Manifest.permission.ACCESS_FINE_LOCATION is the same string, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.M is 23. Because the values are equal, the compiled comparisons behave as before. That makes this a pure readability change. For that I need imports for Manifest, PackageManager, EditorInfo and Volley's Request. I am leaving the permission request code 200 as a literal. It must match the value passed to MyApplication.checkLocationPermission, and pulling it into a shared constant would reach into code I am not touching here.

Next come the names. In loadPlaceSuggestions I will use activity, input, url, keyParameter, successListener, errorListener and request. In the map code the marker becomes marker. The clear-history handler's item_id is really a row count from SQLiteDatabase.delete, so it becomes deletedRows. The database handle is obtained with getWritableDatabase, so calling it readableDatabase was misleading and it becomes database. The click handlers get position, address and time. The editor listener gets view, actionId and event. The TextWatcher overrides get the documented names s, start, count, after and s, start, before, count, since the two methods use the third and fourth parameters differently. The permission callback gets requestCode, permissions and grantResults. I am also updating the comment that mentions item_id, because it would otherwise point to a name that no longer exists.

The casts on findViewById can go because the generic version infers the type from the assignment target. Each target here is a typed field: RecyclerView, LinearLayout, Toolbar, ImageView and CustomEditText. That inference needs the compile SDK and AppCompat to expose the generic signature. The other findViewById calls already assign without casts, so the project probably supports it already. A build would confirm it.

I have to be careful that nothing else moves. The deletedRows > -1 check, the trimmed-length threshold of 5 in afterTextChanged, the latitude/longitude zero check before the hybrid map, and the nested re-check of fine location after a grant all stay exactly as they are. The history table name "history2" and the "EXTRA_ADDRESS" key stay too. The explanatory comments about the numbers mostly remain true and still help. They now just restate the constants beside them.

No new behaviour means a test should pin the existing behaviour. Picking a suggestion, picking a history item, submitting via the IME search action, and tapping the map should each finish with RESULT_OK and the expected EXTRA_ADDRESS. An IME action other than search, or blank text, should not be consumed. Clearing history should empty the list and reset the count to "(0)". A denied location permission should show the long toast. A granted one should enable the my-location layer. A compile plus those checks shows the renames and constants changed nothing observable.